Throughout the EJB deployment tooling, message catalogue lookups use bare numeric string keys such as "1213", "1214", "1400" and "1402". Nothing in the code says what a key means, a typo in a key is caught only when the message fails to resolve, and finding every place a given message is used means grepping for digits. I want every catalogue lookup in the deployer classes to go through named, shared identifiers instead of string literals. The keys and the text the user sees must not change, so that reading and maintaining the message usage becomes easier without any change in behaviour.

Right now LocalEntityDeployer calls message.getString with literal keys. It uses "1213" as the generic missing-deployment-info headline and pairs it with a value-specific detail: "1214" for the package, "1740" for the local home, "1741" for the local object and "1218" for the datasource JNDI name. For the finder checks it uses "1400" when a multi-object finder's return type is wrong and "1402" when there is no findByPrimaryKey. RemoteEntityDeployer, Driver, EJBValidation and CreateProxies use the same pattern, and some keys like "1213" and "1218" are shared across classes. That sharing is the real hazard. A duplicated magic string can drift in one place and no one notices.

My plan is to use a single class of constants, MID, in the tools package next to Message, and to have every caller import it and look up messages as MID.ERR_MISSING_DEPLOY, MID.MISSING_PKG, MID.MISSING_LOCAL_HOME, MID.MISSING_LOCAL_OBJECT, MID.MISSING_DATASOURCE_JNDINAME, MID.ERR_BAD_FINDER, MID.ERR_NO_FBPK and so on. The values stay the existing strings, so Message.getString and the properties catalogue need no change. I considered adding per-class private constants, but that would keep the duplication across deployers. An enum would force Message's signature to change and touch every caller's types. Plain String constants are the smallest change that still names each key.

The constant values have to match the old literals exactly, one for one. Swapping, say, MISSING_HOME and MISSING_BEAN in the remote deployer would silently show the wrong detail text. The overloads that take a single argument or an Object array for formatting, as used for ERR_BAD_FINDER and RUNNING, keep the same arguments. The hard-coded "Missing JNDI name of Local Home" string is not a catalogue lookup, so I leave it as it is. Its remote twin still carries the FIX_ME NLS note, which is separate work. I still need to sweep the remaining tool classes for leftover numeric literals.

For testing, I'd like a check that every MID constant resolves to a non-missing entry in the message bundle. A spot check should also confirm that a few representative lookups, such as ERR_MISSING_DEPLOY with MISSING_PKG and ERR_BAD_FINDER with a type name, produce the same text as before. Exercising a deploy with a missing package name should then yield the same DeploymentException message.